The fourth insurance-quote screen (InsureStep4) no longer fits the shared model, networking and adapter classes it depends on. Those classes have been reshaped: premium rows, insurance kinds, the policy info held by the application, API results, list adapters, and the dictionary lookup now expose different accessors. The screen still calls the old ones, so it breaks the build. It needs to be brought back in line so the app compiles and the quote screen behaves as before: same premium calculation, same deductible rules, same supplier choice and same summary text. This matters because the screen blocks the whole app from building.

InsureStep4 reads the cached policy from CustomApplication and sends a premium request. applyResponse then fills three lists from the JSON: the main kinds, the non-deductible (不计免赔) rows, and the extra tax kinds. It also builds the request string from the checked kinds and the summary text. Every one of these steps goes through accessors on the policy bean, InsuranceKind, PremiumInfo, ApiResult and the adapters. Those classes have moved on elsewhere, so the job here is to follow their current shape without changing what the screen does.

The mapping mostly follows field meaning, not spelling. Some of it is plain renaming. The cached policy now comes from getCustomerInfo. The seat count is read as an int through getSeatCountInt. The plan flag is getBusRelationFlag. ApiResult exposes getFlag and getDataObject. Adapters take setItems.

PremiumInfo is less obvious. The deductible kind code now sits in the bz code, and that field also serves where the main-kind code used to be read. The display name goes into the bus code, the description into the remark, the premium into the bus premium, and the enabled state is now "included". Because matching in updateDeductByKind and in the request builder both compare the kind code against getBzCode, I have to change them together, or the deductible flags stop pairing with their main kinds.

For InsuranceKind, the SelectPost value becomes the quantity and Code becomes the extra code. Selectable becomes enabled, the amount text becomes the formatted amount, and clearState becomes reset. The parent-kind check becomes checkRelation. The one case that needs real care is kind L. AmountName now goes into the tag, and the checked-L branch sets the amount back from the tag. I should confirm that this still matches what the old default-amount restore did.

DictCode.queryByType now returns String[][], so the supplier variable takes that type. The helper classes the activity creates have new names: the handler, the retry listener, the two item click listeners, and the name map. CoverDescriptionMap is an unclear name for a map that stores deductible names, so I will check that it really holds the names and not the descriptions. The handler now lives in its own class, which is probably why applyResponse drops from private to package visibility.

Some rules must survive unchanged. For ComCode "3150100", B and L deductibles are skipped at 15 or more seats, and L alone is skipped above 3 seats. SelectPost is parsed only when it is non-empty, and a non-numeric value still throws NumberFormatException. A "¥" prefix is still stripped from the amount. The tax kinds Y2, Y3 and Y4 are still forced and disabled unless the city code matches "3120000". premiumOutdated handling stays where it is. The PolicyHelper listener also changes from onSelect to onSelected, and the adapters and click listeners used here probably need a look for the same thing.

A test should feed applyResponse a canned response and check several things. Seat counts of 3, 4 and 15 under "3150100" should give the expected deductible rows. A deductible returned in the premium list should be checked with its premium set. Kind L should keep its amount after recalculation. A kind whose parent is missing should be disabled and reset to quantity 0. A second test should build the request and check that the DeductableFlag and Code for each checked kind come out as before.